Every request class that reports an HTTP failure repeats the same code: read the error body as a string, swallow any IOException, then parse a failure message from it. The reading should live in one shared place, so each callback just hands over the response.

Today RemoveWatchlistRequest's onResponse, like MetaDownloadRequest, UserItemDetailRequest and BorrowedItemsRequest, handles a failed response the same way. It pulls response.errorBody(), calls string() if the body isn't null, prints the stack trace on IOException, and passes the resulting string (empty on failure) to ApiRequest's existing string-based parseFailureMessage. Each copy also imports IOException and okhttp3.ResponseBody just for this. The duplication means any fix to body handling has to be made in every request class.

I'll add an overload to ApiRequest that takes a Response<?> and does the read-and-catch before delegating to the string version. I'm making it final so subclasses can't diverge. An overload rather than a new name keeps call sites reading the same. The null-body and IOException cases must still produce an empty string, so the string parser returns its default ApiFailureMessage. In RemoveWatchlistRequest, and in the other request classes, I'll call the overload and drop the now-unused imports. A test should confirm that a null or unreadable error body still yields a non-null failure message.